The method in FaceElement that draws curved text and then rotates it to sit centred at 12 o'clock uses poorly named local variables. One canvas is capitalised like a class, and the others carry a meaningless "1" suffix. This makes the two-stage draw-then-rotate logic harder to read and maintain. The names should follow Java conventions and say what each object is for. Behaviour must stay exactly the same.

The method creates a bitmap sized screenPixels square and wraps it in a Canvas named Canv. It draws txt along a circular path onto it with drawTextOnPath. It then creates a second bitmap, rotated, with its own Canvas and Paint, named canvas1 and paint1. A Matrix rotates the first bitmap by a quarter turn plus half the spanned angle, computed from the measured text width over the radius, and the result is drawn into rotated. Canv breaks the lowerCamelCase convention for locals and reads like a type name. The "1" suffixes don't tell the reader which canvas holds the text and which holds the rotated result.

I'll rename Canv to canvas, and canvas1 and paint1 to rotatedCanvas and rotatedPaint, so each name matches the bitmap it serves. This is a pure local rename. The variables are method-scoped, so I only need to update their uses in this method. I should check that no other local named canvas already exists in the method before reusing that name. Nothing else in the project refers to these locals. There is no behaviour to test beyond confirming the code still compiles and the rendered output is unchanged.